The comment in the juicer bottling mixin names raw method identifiers, m_255036_(1) and m_41774_(1), so a reader can't easily tell what it means. It should say in plain words that the adapter gets a one-item copy of the held stack, and that the held stack only shrinks by one after a successful fill.

In the juicer bottling mixin, the code gets the bottle result for the tank's fluid. It returns early if that result is empty or the tank holds less than 500. Otherwise it takes a one-item copy of the player's held stack and hands it to FancyFluidHandlerAdapter.checkBottleAndSetContainer. Only if that call succeeds does it shrink the real held stack by one. The comment above this explains that split, but it does so by quoting the unclear method names m_255036_(1) and m_41774_(1). Those names tell a maintainer nothing unless they already know the mapping.

I am rewording the comment to describe the behaviour: a one-item copy goes to the adapter, and the held stack only shrinks by one. I am keeping the point that the adapter never touches the held stack itself, because that is what the comment is for. No code changes, so no test is needed. The other files in this change still need a look for similar wording.